The delete-confirm callback adapter used by the agent material library dialog drags in handlers for the AI video screen, the reference-image picker, SSE parsing and other unrelated features, along with their dependencies, so the agent code cannot build on its own. The material delete confirm also does not actually remove anything: confirming only hands the choice to a separate callback. Deleting a material from the library should ask the user for confirmation, naming the material, and on confirm really delete it, so the library list refreshes. Nothing else that uses the adapter should break.

Today `CallbackRefAdapter.invoke` switches on `typeId` across a dozen kinds. Kinds 0–2 parse SSE lines, kinds 4–10 drive the AI video screen (resuming polling, download, prompt text, "@" mention spans) and its prompt dialog, kind 11 forwards a Throwable to `nl.k1_2`, and the else branch checks picked images' aspect ratios for `NewQuaveRioActivity`. Only kind 3 concerns the agent material library. It looks up a tagged fragment, builds a `ConfirmDialogFactory` dialog, and wires its choice to `MultiCallback(19, receiver, item)`. Every one of those branches pulls in a type from another screen, so this file stops compiling as soon as those types are absent or change.

As far as I can tell, the only caller is `AgentMaterialLibraryDialog`, which builds `CallbackRefAdapter(this, 3)` for its delete confirm. I should still grep the project once for other constructions under any name before I trust that. If it holds, the other kinds are dead here. I'll move them verbatim into a separate file kept out of the build, so the code stays readable if someone needs it. The `when` then keeps kind 3 and sends everything else to `else -> Unit`, which is harmless for ids nobody passes. The `AIVideoTaskStatus` and `ConfirmDialogFactory` imports go away.

For kind 3, I could keep `ConfirmDialogFactory` and `MultiCallback(19, …)`. But that keeps the dependency on the dialogs module, and the delete still lives somewhere other than where the user confirms. A plain `android.app.AlertDialog` built from `receiver.requireContext()` needs nothing extra. Its positive button can do the work directly: get `AgentMaterialViewModel` from `ViewModelProvider(receiver.requireActivity())` and launch `deleteMaterial` in that view model's `viewModelScope`. Scoping the view model to the activity matters. The library dialog observes `deleteMaterialState` on that same instance, so the outcome reaches it and it refreshes its list without this adapter knowing about the list. Launching in `viewModelScope` instead of the dialog's scope means the delete isn't cancelled if the fragment goes away right after the tap.

There are two data details. The title now formats `item.title` into `key_videoagent_material_delete_confirm`; I need to confirm that `MaterialItem` exposes `title` and that it is the name the user sees. The delete targets `item.nodeId ?: item.id`, because removal works on the library node and some items may carry no node id. That fallback is worth a second look against the backend contract. The message, cancel and confirm strings stay the same resources as before, and cancel gets a null listener, so it just dismisses.

One thing I give up is the `findFragmentByTag("AgentMaterialDeleteConfirmDialog")` guard against stacking two confirms. An `AlertDialog` isn't registered with the fragment manager, so that check no longer applies. I should test a quick double tap on delete and see whether two dialogs appear, and whether confirming both sends two deletes for one item. The view model would then have to tolerate a repeat. Rotation also dismisses a plain `AlertDialog` rather than restoring it, which I think is acceptable for a confirm. I still need to check whether `MultiCallback` kind 19 has other users, or whether that now becomes dead code too.

Tests should check the following. Invoking kind 3 with a `MaterialItem` shows a dialog whose title contains the item's title. Confirm calls `deleteMaterial` once with `nodeId` when it is present and `id` when it is null, on the activity-scoped view model. Cancel triggers no delete. Any other `typeId` returns `Unit` without casting `p` or `ref`, so a stray id no longer throws ClassCastException.